Ad decisions about activated accounts go through an "ad mode" value that is just the subscription status under another name. Having two names for one value makes the rule "an activated account sees no ads" hard to read and trace. Callers should check subscription status directly, with no change in behaviour.

In interstitial mode, the click listener checks `navigationActivity.adPrefs.getAdMode()`. When an interstitial is loaded and the mode is not 1, it shows the ad. When no interstitial is loaded and the mode is not 1, it loads one for next time. In both cases the reward is still granted afterwards. `AppPrefs.getAdMode` only returns `getSubscriptionStatus()`, and on the repository side `getMode` does the same. So "mode 1" really means an activated account, but a reader has to follow the alias to learn that. I'd rather drop the aliases than document them, because keeping two names for one value invites them to drift apart later.

I'll switch both checks here to `getSubscriptionStatus()` and reword the comment to say "activated account". The other callers need the same switch: `showConnectAd` in `NavigationActivity` and the banner check in `BannerPresenter`. `getMode` probably also has to come off the `ApiRepository` interface. Behaviour must stay identical. A test should pin down two cases. With status 1, nothing is shown or loaded, yet the reward is granted. With any other status, a loaded ad is shown, or a missing one is loaded.